In the all-tabs grid, closing a tab that leaves no active tab can produce a change notification for an invalid position. Separately, after the view is stopped and started again, an open enlarged thumbnail stops reacting to events. Both need fixing so the tab grid stays stable and the open thumbnail keeps updating.

In the onEvent handler for TabRemovedEvent, I notify the adapter that the removed position is gone and then read mActivePosition from the TabManager. Today I call notifyItemChanged(activeIndex) before checking it, so when no tab is active the index is -1 and I am asking the adapter to rebind position -1. The scroll call is already guarded by activeIndex != -1, so the simplest fix is to move the item-changed notification inside that same guard rather than adding a second check. Any other invalid value, such as an index past the end, probably still needs a look, but -1 is the case the guard already names.

In onStart I only register this view with eventBusManager. The bigThumbnailView probably gets unregistered when the view stops, so after a restart it no longer receives events. When it exists and is still attached (its parent is not null), I register it again. A test should remove the last active tab and confirm no notify call uses -1, and should stop and start the view with the thumbnail open and check that it still gets events.